The owner account menu's profile image loading calls Glide request options through single-letter names such as d, Y, k and j. Nobody can tell what they do, and they break when Glide changes. The profile picture should load using Glide's documented API, with unchanged behavior.

Today the profile image request in OwnerAccountMenuFragment chains four methods with unclear one-letter names on the Glide builder. It does this in both branches: when images.getMedium() is non-blank and when it falls back to loading man_silhouette_dark_grey directly. From their position and arguments, these probably correspond to a circular crop plus placeholder, error and fallback drawables. I am replacing them with circleCrop, placeholder, error and fallback so the intent is readable and the code compiles against the public Glide API rather than internal symbol names. I'm not adding a local helper, because the standard options already express exactly what's needed.

The mapping of Y, k and j onto placeholder, error and fallback is an inference. I should confirm it against the Glide version in use, even though all three take the same silhouette drawable, so swapping them wouldn't change what shows. Other files likely contain the same pattern and need the same cleanup. A test or screenshot check should confirm the avatar renders circular with the silhouette when the medium URL is blank, fails to load, or is null.